The text block composable that shows a title with an icon, plus an optional highlight banner, is hard to read and maintain. It builds its column, row and banner layouts by hand through helper calls with short, unclear names, so nobody can tell at a glance what measure policy, modifier handling or colour filter is being used. I want this code to use the named Compose layout, runtime and graphics calls that the neighbouring screens are also moving to. What it draws, and when the banner appears, must not change.

Right now TextBlockContent builds four layout nodes by hand: an outer column, a header row, a text column weighted to 1.0f, and a banner row that appears only when `highlighted && currentLabel == null`. For each node it computes a measure policy, reads the key hash and locals from the composer, materializes a modifier, checks the applier once via `validApplier`, starts the node with g0 and then creates or reuses it, and finally runs four setters. The steps are sound, but the helpers they go through are unreadable. Examples are `d0.s_2.a` and `d0.q0_2.b` for the policies, `O0.a_2.d` for materializing, `B0.e_2.N` on a bad applier, and `B0.e_2.a0` for every setter call. The banner uses `d0.c_2.b`, `A.l_2.y` with `k0.f_2.b`, `V0.M_2.a`, and `V0.M_2.C`/`V0.M_2.F` for the pre-29 colour filter.

Each of these probably lines up with a named Compose API whose arguments have the same shape. A policy call taking (arrangement, alignment, composer, flags) becomes `columnMeasurePolicy` or `rowMeasurePolicy`. A (modifier, composer) call becomes `composer.materialize(modifier)`. A (composer, value, setter) call becomes `Updater<ComposeUiNode>(composer).set(value, setter)`. The failure call becomes `invalidApplier()`. The rest map to `Spacer`, `clip(RoundedCornerShape(...))`, `RectangleShape`, `toArgb()` and `toPorterDuffMode()`. Several of these are internal to Compose, so I still need to check that this file has the invisible-member suppression at the top, as the sibling files do.

I could go further and rewrite the whole block as ordinary Column and Row composables. That would change the group structure, the `$changed` flags such as 0 and 54, and the key-hash writes, so it would no longer be a pure rename. I'll keep the node sequence exactly as it is and only swap names where a clear named API exists. Calls with no obvious named counterpart stay untouched for now: the `n1.j_2` setter references, `O2.N_2.v`, the composer fields P, O and Q(), `d0.j_2.g`, and the `d_2`/`a_2` modifier helpers.

A few edge cases need care. The explicit `throw NullPointerException()` after the applier check stays in place even though `invalidApplier()` probably throws on its own. The positive-weight guard and the single `validApplier` computation stay as they are. For the corner radius, `RoundedCornerShape` has Dp, Float-pixel and percent overloads. I have to confirm that passing `cornerRadius` (12f) picks the overload that matches what `k0.f_2.b` did, or the banner corners will change size. I also need to confirm that the `Spacer(modifier, composer)` call resolves with the explicit composer argument. Mode 5 has to map to the same PorterDuff mode on the pre-29 path.

The other lambdas, including RideProductRowLambda, VehicleDetailsContent and the error screen file, get the same substitutions, so all of them should use identical wording. The imports in this file also need to grow to cover the new names.

A test should check that the output is unchanged. The banner should appear only when the item is highlighted and has no label. It should stay hidden when a label is present or when the item is not highlighted. The banner's corner radius and tinted background should look the same before and after. The icon tint should be identical on API levels below 29 and at 29 and above. Recomposing with unchanged inputs should not rewrite the nodes' key hashes.